In DialogManager, the public static flag `isSpeaking` does not mean "a speaker is talking". It is true only when the current line ends with '#' and should advance on its own once its text is fully revealed. Anyone reading or using the field is likely to misread it. I want it renamed so the name matches what it does, with dialog behaviour unchanged.

Today `isSpeaking` is set in the line-loading code from whether the line's last character is '#'. When that holds, every '#' is stripped from the line before it is split on ':' into speaker, interval and text. The per-tick code calls `nextLine()` when the flag is true and `dialogBox.isRevealing()` reports false after `typeNextChar`. The reset code sets the flag back to false. So the flag records only whether the current line auto-advances. It says nothing about whether anyone is speaking, and during ordinary lines it stays false while text is being typed. The name invites wrong use, such as checking it to see whether dialog is running. I'm renaming it to `autoAdvance` instead of adding a second, correctly named field, because two flags with one meaning would drift apart.

This is a pure rename: same type, same assignments, same conditions. I'm leaving the behaviour of `replace` on interior '#' characters alone. The field is public static, so I still need to search the rest of the project for reads or writes of `isSpeaking` and update them, because they would no longer compile. A test should check that a line ending in '#' moves on to the next line once its reveal finishes, and that a line without '#' does not.